Several list adapters and selector dialogs pass data-binding variable ids as raw integers such as 3, 2 or 1. Those numbers depend on the order in which the binding compiler assigns ids. Adding or renaming a layout variable can shift them, and rows then bind silently to the wrong variable or to nothing. Every adapter should bind by the layout variable's name, so item rows keep rendering correctly as layouts change.

Right now ProductExamineFragment builds three BaseBindAdapter instances for its project and string selector dialogs with a hard-coded 3 as the binding variable id. Many adapters elsewhere do the same with 3, and a couple use 2 and 1. These ints only line up with the layouts' variables because of how the binding compiler happens to number the generated BR fields. Nothing ties them to the names declared in item_project_selector_dialog or item_string_selector_dialog. When the numbering shifts, setVariable probably just returns false and the row stays blank, with no error. The fix is to import com.raltedor.mes.BR and pass the named constant, BR.item here. In other adapters I need to check each layout to find the right name: where 2 and 1 were used, the layouts probably declare `function` and `data`. I prefer this to putting named constants of my own in BaseBindAdapter, because a hand-written constant would drift just like the literal.

The edge case is a layout whose variable isn't called item. Swapping blindly to BR.item would compile and still bind nothing. AbnormalProductListAdapter's doc comment gets updated, but its `br = 3` argument still needs a look. A useful test inflates each selector dialog's row and checks that its text shows the bound item.